The widget size accessors are named getHeight2 and getWidth2 across the UI code: on the base Widget class, its subclasses and every caller in the panels, forms, dialogs, input items and map overlay. The "2" suffix carries no meaning, reads like a mistake, and makes people wonder whether a different "plain" height or width exists somewhere. The size accessors should simply be called getHeight and getWidth everywhere, with layout, painting and touch hit-testing behaving exactly as they do now. Nothing visible should change. The point is to make the widget code easier to read and extend.

The base Widget class exposes its stored size through getWidth2, which is final and returns this.width, and getHeight2, which is overridable and returns this.height. Almost all UI layout goes through these. LeftRightButtonPanel uses getHeight2 for the bar height when it places the left and right points, places the expanded submenu, positions the ScrollBar and stacks item rows upward. It also uses the first MenuButton's getHeight2 as the row height, and it uses getWidth2 and getHeight2 on leftButton for its hit tests. SubPanel, BaseDialog, the form classes, MapOverlay and the input items follow the same pattern.

There is no behavioural problem to fix. The suffix is just noise, and it suggests that an unsuffixed variant with other semantics might exist. I want the plain names, getHeight and getWidth, so that readers do not go looking for that other method. It is a pure rename. I will not add the new names next to the old ones and keep getHeight2 and getWidth2 as delegating shims. That would leave two names for one value and invite mixed use. Since every caller is inside the project, I can update them all together.

Overrides need the most care. TextInputItem overrides getHeight2 as final to return the label height plus the font height, or only the font height when there is no label. CheckItem overrides it to return its WrappedText's height. Both overrides have to be renamed along with Widget. If I missed one, it would become an unrelated method and quietly stop overriding, and BaseDialog's layout loop would then get the raw stored height for those items. CheckItem also calls getHeight2 on its WrappedText, and the label types used by TextInputItem, SpinnerItem, ChoiceItem and MapOverlay expose getHeight2 too. Whether WrappedText and the label type are Widgets or separate classes with their own accessors still needs a look. Either way, they must end up with getHeight and getWidth as well. The comment in CheckItem that names getHeight2 should be updated to match.

The reverse risk is name capture. A Widget subclass might already define its own getHeight() or getWidth() with a different meaning. getWidth is final in Widget, so any clash there fails to compile, which is the outcome I want. getHeight is not final, so an existing getHeight in a subclass would silently start overriding and change layout. I need to search the Widget hierarchy for such methods before renaming. Calls like font.getHeight() are on the platform font type and are unaffected. The static ScreenCanvas.screenHeight and screenWidth fields are not methods, so they do not collide.

In LeftRightButtonPanel the change is mechanical. The scroll bar's y position, the setHeight(getHeight() - 4) calls for the left, right and item buttons, the leftPoint and rightPoint computations in paint, the submenu fillRect, the row placement in paintItems and the tap-to-select check all keep their arithmetic; only the accessor name changes. I will not change any formulas, offsets or hit-test conditions as part of this, so that the rename stays easy to review. The same goes for SubPanel, BaseDialog, the scroll-bar touch guards in MenuForm, ItemSelectForm, GroupForm and ScrollItemList, and the spin-button offsets in SpinnerItem and ChoiceItem.

The main check is a full build. Any caller left on getHeight2 or getWidth2 will fail to resolve once the Widget methods are gone, and a grep for both old names should come back empty. For behaviour, a test should pin down that TextInputItem.getHeight() still includes the label height when a label is set and not otherwise, and that CheckItem.getHeight() matches its wrapped text's height. Through BaseDialog layout this shows up as unchanged item y positions. For LeftRightButtonPanel, the bar points, the expanded submenu rectangle, the row positions and the results of the touch hit tests should be identical before and after for the same screen size and item count.